The home screen tests leave several paths unchecked. Opening a card from the home card list is verified only for the contact card, and nothing confirms that the screen it opens uses the section's description as its title. The partners tile in the portfolio view, which an SSO user reaches, has no coverage for either its title or the partner groups it lists. The birthday popup test matches only a name fragment. We want these paths asserted on their full visible text so that regressions in what users see get caught.

In HomeJobsTest the card test taps the contact card and checks only that ActivityContactUs is started. The tile test does the same for the contact tile. The birthday test checks that the popup texts include an element equal to " Anna Berg!", which is only the name fragment and ignores the team's message. None of these tests show that the screens reached from a card or tile pick up their title from the section's description.

I'm adding a Quiz tap to the card test. It starts the next intent and waits for "Engagement quiz", which should be the quiz section's description, so the title rule is covered. To the tile test I'm adding a Partners tap, an assertion that the started activity is an ActivityPortfolioPartners, and a wait for the "Industrial" group with a check that "Tailspin partners" is present. I rely on the driver's find, tap, start, nextStarted and awaitTexts so the taps and waits behave like the other tests. Because AppDriver.signIn now handles the SSO web view itself, whichever tile test signs in the SSO user goes through the same signIn path. I should still confirm which account that test uses.

For the birthday dialog I'm replacing the fragment match with containsAll on the full greeting, "Happy birthday Anna Berg!", and the line "The whole Northwind team wishes you a great day." That way a broken concatenation or a missing team message fails the test. The anniversary-dialog-absent assertion stays as it is. The new partners assertions need an ActivityPortfolioPartners import, and containsAll uses List, so I need to make sure java.util.List is imported.